In the post-trip review of a DVIR defect, the edit sheet's own Add image card lets the driver pick a picture from storage, but the picture does not reliably attach to that defect. It should attach and then be kept with the defect's saved images. The whole path also lacks test coverage: adding a picture from storage in the pre-trip defect edit sheet, saving it with the defect, and seeing it again in the post-trip review's edit sheet. Drivers rely on these photos as evidence of the defect, so a picture that silently fails to attach, or fails to carry over, is lost.

In the post-trip review activity, image attachment depends on two positions, `imageIndex` and `defectPosition`. The doc comment on them says both stay -1 until a row touch or `onAddImage` sets them, and that `attachImage` and `onDeleteImage` index lists with them. The edit sheet's Add image card, `parentLayoutCardView`, currently only calls `showImageSourceDialog()` and sets the camera image URI. It never touches `imageIndex`. If the driver opens the sheet and taps that card without an earlier row touch, the picker result reaches `attachImage` with `imageIndex` still at -1, and the picture is not placed.

The fix I want is small and stays inside that click listener: set `imageIndex = defectImages.size - 1` before showing the source dialog. The add cell probably sits at the end of `defectImages`, so the new picture lands in the slot just before that cell. That matches what the pre-trip sheet already does. Another option is to give the card its own path through `onAddImage`, but that callback is wired to the row adapter's contract, and routing the sheet through it would mean inventing a row position. Setting the index where the card is tapped is the smaller and more direct change. I will also update the doc comment so it names the sheet's card as a third place that sets the positions. Whether `defectPosition` is already correct by the time the sheet opens still needs a look. I expect it is set when the edit sheet is opened, but I will check before relying on it.

The tests have to pin down behaviour across both screens. The pre-trip test will open the edit sheet of the first selected defect and drag the sheet up by `tvDefectName` so `rvImageList` comes into view. It then picks a picture at the first cell and asserts that the first child now shows `cardRemove`, meaning a real picture took the add cell's place. It confirms with the sheet's `btnDone` and then the screen's `btnDone`. After that it checks the stored pre-trip defect: its `images` list should hold exactly one entry whose name ends with `_1_image_1.jpg`. Next it selects vehicle "2", goes through the defect-reviewed screen via `llDefectNotFixed`, and opens the post-trip review activity. Opening the first row's edit sheet there must show that same picture with its remove card.

The picking steps are the same everywhere, so I will write a static `pickPicture(screen, add)` helper that the other DVIR job test can call too. It grants both `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`, so it works whichever permission the running SDK level checks. It writes a small JPEG into the cache directory and taps the add view. It then chooses the storage option in the source dialog and asserts that the launched intent is `ACTION_OPEN_DOCUMENT`. Finally it hands back a result whose data is a file URI for that JPEG.

After delivering the result, the helper idles the main looper for a second. The attach step may well be posted or done off the click, and asserting before it settles would be flaky.

The other test drives the post-trip review directly: it opens the row's edit sheet and uses the sheet's `cardAddImage`, which is exactly the path my one-line fix covers. It then checks that the saved post-trip defect's first image name ends with `_1_image_1.jpg`. Together the two tests cover both sheets and the carry-over between them.